Data-access classes such as ColumnReader, JdbcLinkStore, RecordRepository and IndexedTask still depend on the old SqlSession type for argument checks and session handles. They need to work against the shared Session abstraction so the persistence layer uses one session type throughout.

Today ColumnReader validates its constructor offset with SqlSession.checkPositive and declares the session local in fetchAll as a SqlSession, which it presumably gets from DataAccessFactory. The same pattern runs through the other JDBC stores. The goal is to move everything onto Session from com.evnorex.c.h.tree. I could keep SqlSession as a thin alias, but that would leave two session types to keep in step. Retyping the callers directly is cleaner, and it means importing Session and pointing both the static checkPositive call and the local declaration at it.

This only works if Session exposes checkPositive, close and the query method fetchAll relies on, and if DataAccessFactory.create returns a Session. I still need to confirm both. Some callers, such as RecordRepository and JdbcPageStore2, switch from update to execute, so I should check whether ColumnReader's body calls anything that changed name. A test should pin down that a non-positive offset still raises ConfigException and that fetchAll returns the same rows as before.